Error handling in ApiSubscriber posts its toast actions through short, unclear scheduler call names (rx.a.b.a_2.a().a().a(...)) that nobody can read or check. Other code is moving to the readable RxAndroid and RxJava names. This file should do the same, with no change in behaviour, so the error path can be understood and maintained.

Today, when a request fails with UnknownHostException or ConnectException, ApiSubscriber schedules NoNetworkGuideAction through a chain of three one-letter calls on rx.a.b.a_2. Any other error schedules ErrorMessageAction through the same chain. After either branch, the exception is logged to Crashlytics wrapped in FindBackPressureException. Going by the other files, rx.a.b.a_2.a() plays the part of AndroidSchedulers.mainThread(), since it appears wherever observeOn now takes mainThread(). So the two trailing .a() calls here probably mean createWorker() and then schedule(action). I plan to write it as AndroidSchedulers.mainThread().createWorker().schedule(...), keeping the fully qualified name the way the sibling files do.

The branch condition, the two actions and the Crashlytics call stay exactly as they are. The worker returned by createWorker() is never unsubscribed, just as before, and I leave that unchanged here. A test should force each exception type and check that the matching action runs on the main looper.